Lint flags the view lookups in our fragments, dialogs and activities as redundant casts, because every `findViewById` result is cast explicitly to its widget type. Clear that noise across the app so the lookup code is shorter and reads consistently. Behavior must stay the same.

In `ShowDataFragment.findReferences()`, each widget is cast by hand after lookup: the `ExpandableListView` and the four `AppCompatButton`s for quit, pdf, csv and delete. This probably dates from before the generic `findViewById`. Now the method infers its return type from the assignment target, so the casts add nothing and the IDE reports them. I drop the casts and let the field types drive inference. I keep the explicit field declarations rather than widening them to `View` or moving to view binding, because that would be a much bigger change. The runtime behavior is the same. A wrong layout type still fails with a `ClassCastException` at assignment, and a missing id still yields null.

The same cleanup goes into `AboutFragment`, `SiteSettingsDialog`, `SiteSettingsFragment`, `ProjectSettingsFragment`, `SplashActivity`, and probably other screens. I leave alone the casts that are not about view lookup, such as `(HomeActivity) getActivity()` and `(NewSiteFragment) getTargetFragment()`. The compile SDK probably needs to be at least API 26, where the generic signature exists, so I should check that. No new test is needed. A build without cast warnings plus a quick open of each screen is enough.